In SettingsRepository, the KDoc explaining apply() and the order in which the setters update their flows sits directly above the KDoc for clear(). The two comments are stacked, so the explanation attaches to the wrong function or to nothing. It should document setTheme and the setters after it, so readers and generated docs see it where it applies.

Right now two KDoc blocks sit back to back above clear(). The first explains that apply() updates the in-memory prefs at once and writes to disk in the background, so a disk write failure never reaches the catch. It also says the flow is set only after the edit succeeds and keeps its old value on Failure, and that "the setters below follow the same order." Only the second block, "Empties the app's cache directory (ClearCacheJob)," really belongs to clear(). clear() runs ClearCacheJob and does not touch prefs or a flow, so the first comment is misleading where it is. The phrase "the setters below" only makes sense if the comment heads the setter group.

I'm moving that block down so it sits directly above setTheme, the first setter, which calls prefs.edit().putString(KEY_THEME, value).apply(). The text stays as it is. I'm not copying it onto each setter, because "below" already covers the rest of them. This is a documentation move with no behaviour change, so no test is needed.